The remote-call API has misspelled names that every caller has to copy. The start method is `excute`. The listener callbacks are `onHCRemoteEngineFalied` and `onHCHCRemoteEngineOK`, and the latter has a doubled prefix. The response parameter is called `respone`. These typos spread into every activity and test that uses the engine, which makes the code harder to read and search. The names should be spelled correctly and consistently everywhere.

HCRemoteEngine exposes `excute()`, and its listener interface declares `onHCRemoteEngineFalied` and `onHCHCRemoteEngineOK`. The engine calls the success callback when the result is non-null and the failure callback otherwise. PersonalLoginActivity implements both callbacks with @Override. On code "0" it stores the UserId and finishes. On anything else it toasts the message. Its local parameter is also named `respone`. I want `execute`, `onHCRemoteEngineFailed` and `onHCRemoteEngineOK`, with the parameter named `response`.

This is a straight rename with no behavioural change, so I am not adding deprecated aliases. Old and new names kept side by side in an interface would force every implementer to carry both. A clean break is better, and the compiler will catch anything I miss. That compile-time check matters. Because the callbacks carry @Override, any implementer I forget will fail to build instead of silently never being called. So I have to rename the interface, the dispatch inside `execute`, MainActivity's version-check engine and callbacks, this login activity, and UpdateTest's `excute` call together. Other listener implementers probably exist and still need a search. No new test logic is needed. The existing tests should still compile and show the same success and failure dispatch under the new names.